The Moshi JSON adapters build their toString() text through io.privonor.foundation.StringFormatter, which ties simple generated adapters to a foundation helper. We want each adapter to produce its "GeneratedJsonAdapter(TypeName)" string on its own, with the same text as today and no StringFormatter import.

Right now BatchSDKLogsRequestJsonAdapter.toString() calls StringFormatter.format with a capacity of 41, the literal "GeneratedJsonAdapter(BatchSDKLogsRequest)", and a "toString(...)" argument. Some sibling adapters, like the Sentry ones, call StringFormatter.buildString with the same kind of arguments. The only reason these adapters import StringFormatter is this one line. What the formatter does with the "toString(...)" argument is unclear to me. The plan is for toString() to return the literal text, so I need to check that the formatter returns exactly that text today and nothing more.

I'll use Kotlin's standard buildString(41) and append "GeneratedJsonAdapter(", then "BatchSDKLogsRequest", then ')'. That gives the same 41-character string and the same presized buffer, and it drops the import. A plain string literal would also work. I'm keeping the append form because it matches the pattern Moshi codegen emits, and I'll apply it the same way to every adapter, each with its own length (27 for Entry, 49 for SentryStacktrace.StackFrame, and so on). Other adapters probably still need the same edit, so I'll search for any remaining StringFormatter imports. A test should assert the exact toString() output for each adapter.